Float and double values across the codebase are rounded to whole numbers through a project-specific AppUtils helper instead of the standard Kotlin rounding. Call sites should use the standard library's rounding directly, so the code is easier to read and less tied to a custom utility.

In FilterMenuGraphicsBlock, the fallback branch builds an IntOffset from scaleState and alphaState. It casts each value to Number, converts it to Float, and passes it to AppUtils.roundFloatToInt. The same helper, along with AppUtils.roundToInt for doubles, is used in many files: layout measuring, PiP logging, angle snapping and gallery info formatting. I want every call site to use kotlin.math's roundToInt extension. Kotlin files call it as an extension and import kotlin.math.roundToInt. Java files call MathKt.roundToInt.

I am assuming the AppUtils helpers round the same way as roundToInt. That still needs a look: roundToInt throws on NaN, and if the helper quietly mapped NaN to 0, swapping them changes behaviour for a NaN state value. Half-way values and out-of-range values should also be compared. A test should pass 0.5, -0.5, 2.5 and a large float through both paths and check that the resulting IntOffset components match.